The mobile app's API client covers only a small part of the discipline module. It can list convocations, but it has no way to fetch the rest of what the server already exposes under the discipline endpoints. That includes the overview and dashboard, incidents filtered by period, sanctions, justifications, deliberations and a single deliberation's detail, statistics, configuration, the class list, a per-class report, conduct grades by class and period, and a student's disciplinary file by matricule. The discipline screens need typed, Result-wrapped calls for all of these, consistent with the existing ones.

The discipline section of `EduApiClient` currently holds `disciplineConvocations`, which calls `get` on the convocations endpoint and passes an optional `statut` filter. A blank filter becomes null via `ifBlank { null }`, probably so the helper leaves the parameter out of the query. The discipline UI needs much more of the server's surface than this one call. Without client methods, every screen would have to build paths and parse responses itself.

I'll add one suspend function per endpoint and follow the convocations pattern exactly. Each returns `Result<...Response>` and delegates to the generic `get` with a path under `/discipline/` and name-to-value pairs. Optional string filters get defaults of `""` and are mapped to null when blank. That applies to `periode` on incidents and to `classe`/`periode` on conduite. Required identifiers are passed as they are: `id` for a deliberation's detail, `classe` for the class report, `matricule` for the dossier. Deliberation detail reuses `deliberations.php` with an `id` parameter rather than a separate path. I assume that is how the server distinguishes list from detail, which I need to confirm. I also need to confirm that `get` accepts an Int value for `id`.

Each response type, from `DisciplineOverviewResponse` through `DisciplineDossierResponse`, must exist as a serializable model in the models file. Their fields have to match the server JSON. Tests should check that blank filters produce no query parameter, and that non-blank values and required ids appear in the request. They should also check that each method hits the intended path and decodes a sample payload into its response type.